The fragment that shows the queue of active episodes is still called ActiveEpisodesFragment2, and the static injector that fills its fields before onCreateView still refers to it by that name. The numbered suffix says nothing about what the screen does, and it is part of a wider set of such leftover names (Worker2, EpisodeDetailFragment2, and others) that are being renamed across the app. The fragment should carry a descriptive name, EpisodeQueueFragment, and everything that refers to it should compile against that name. Injection behaviour must stay exactly as it is.

ActiveEpisodesFragmentInjector is an abstract holder of static setters. Each setter takes the fragment and one collaborator and assigns it straight to a field: navigator, dialogFactory, episodeLoader, episodeActions, presenter, actionDispatcher, resources, loadingController and swipeFeedback. The Javadoc notes that presenter, resources and the other fields used from onCreateView must be injected before the view is created. The setters have no other logic. The only thing tied to the old class is the declared type of the first parameter and the class name in the first doc comment.

The fragment class is being renamed to EpisodeQueueFragment, so every setter's instance parameter has to change to that type. I'm changing only the parameter type and the doc comment. The method names, the field names and the collaborator types stay as they are, because callers and the fragment's fields depend on them. I'm also leaving the injector's own name, ActiveEpisodesFragmentInjector, alone. Renaming it would widen the change to every call site for no gain in this step. The sibling EpisodeFragmentInjector takes the same approach: it keeps its name while its parameter type moves from EpisodeDetailFragment2 to EpisodePetitionsFragment.

The setters write the fields directly, so the renamed fragment has to keep those fields with the same names and at least package-level visibility. Probably the injector sits in the fragment's package, but I should check that. The component or module that calls these setters also needs a look, along with any test that builds the fragment by hand, since they will still name ActiveEpisodesFragment2 until they are updated. The second doc block, which describes AuthFlow filling loadingController and SnackbarHelper filling swipeFeedback, stays correct and needs no edit.

Since nothing changes in behaviour, the main safeguard is that the project compiles with no remaining references to the old name. A small test is still useful. It should create an EpisodeQueueFragment, call each inject method, and check that the matching field holds exactly the object passed in. That would catch a setter accidentally wired to the wrong field while the signatures are being edited.